Several dialogs and the settings screen are full of redundant casts. Every findViewById result is cast to TextView, Button or EditText, and the current-language entry is cast to LanguageModel before getWords() is called. These casts trigger redundant-cast warnings and leave an import that nothing else needs. The update dialog and its siblings should read cleanly, without these casts, and behave exactly as they do today.

The UpdatmDlg constructor assigns txt_new and btn_update through explicit casts on findViewById. It also pulls the word set by indexing appInfoModel.getLanguageModels() with the saved language position and casting that element to LanguageModel. Both casts look redundant. findViewById is probably the generic form returning T extends View, given the SDK the project compiles against, so assigning to a TextView or Button field infers the type. getLanguageModels() probably returns a typed list of LanguageModel, so get() already yields the right type. I still need to confirm that list's declared element type. If it were a raw List, dropping the cast would stop the code compiling. Once the cast goes, the LanguageModel import has no other use in this file, so it goes too.

This is a cleanup with no runtime effect. The same ids are looked up, the same element is fetched, and getWords() is called on it. I am leaving the order of statements alone, including the setContentView call and the getNotification().getAnnoun3() text. The same pattern appears in UpdateDlg, PinDlg, ParentControlDlg and SettingActivity, where a CategoryModel cast on the VOD category list is also dropped. It makes sense to do them all together so no stray warnings remain. No behaviour test is needed beyond the build compiling without these warnings and the dialog still showing its text and buttons.